The bill dialog can't be created or shown from app code. Its only constructor is protected, takes no arguments and passes null to the base Dialog. Callers need to open it with a real Context, using the app's dialog style, its bill layout and bound views already in place.

Right now BillDialog has a single protected no-arg constructor that calls super(null). It has no Context, so nothing can open it. No layout is set, and the @Bind fields for the ViewPager and the viewGroup ViewGroup are never populated. The @OnClick handlers would never fire either. It looks like a placeholder that was never finished. The same pattern is in ErrorDialog, CustomAlertDialog and UpdateAlertDialog, and I'm fixing them all the same way.

I'll make the constructor public and take a Context. It passes R.style.dialog to super, calls setContentView with R.layout.dialog_bill, and then calls ButterKnife.bind(this). Binding in the constructor, after setting the content, means every method can rely on the views being there. Doing it in onCreate would leave the fields null if a caller configures the dialog before show(). I still need to check that R.style.dialog and dialog_bill exist and contain the bound ids. A test should construct the dialog with a Context and assert that the bound views are non-null.